Several activities hard-code magic numbers for the avatar crop request code (111) and for user-update event codes (108 and others). The values get copied between screens with no link to where they are defined, so a change in one place can silently break the crop result or profile refresh elsewhere. These codes should come from one shared source of truth.

Today this activity posts `new MsgEvent(108)` after saving the profile, starts the crop screen with `startActivityForResult(it, 111)`, and checks `requestCode == 111` in `onActivityResult`. The start and the check agree only because both literals happen to be the same. The same literals also appear in the student, teacher and init screens, in `InitStuDialog` and in `NetManage`. Nothing ties 111 to `ClipImageActivity` or 108 to "user updated".

I'll name each value where it belongs. The crop code becomes `ClipImageActivity.RESULT_REQUEST_CODE`, since that screen owns it. The event codes become constants on `MsgEvent`: `UPDATE_USER`, plus the name and error codes that the other files use. A per-activity constant would fix the symptom in one file but leave the copies in the rest. The numeric values have to stay the same, because subscribers not yet converted may still match on raw numbers. Comments that mention "111" need rewording too. For tests, I'd pin down that the code used to start the crop equals the code checked in `onActivityResult`, and that an `UPDATE_USER` post still reaches listeners that handled 108.